MyModifyUserInfoActivity still uses the old blank-check helper from com.zendemex.health.util and an old TimeUtil formatting call. The shared helpers are being consolidated under app.util2, and other screens are moving to the same names. This screen should follow, so it keeps compiling against the consolidated utilities. The work-start-time label must show the same formatted value as before.

Right now this activity imports checkBlank from com.zendemex.health.util and calls TimeUtil.formatDate(mStartTime, 11) in two places. The first is where an existing mStartTime is restored into tv_work_start_time. The second is the picker's OK handler, which writes the chosen month back to that label. TimeUtil already comes from app.util2, and the checkBlank extension on EditText lives there too. Sibling screens are switching to app.util2.checkBlank and to TimeUtil.formatTime(..., 11), so I am switching this file to the same package and the same formatter name. That keeps every caller on a single helper set instead of keeping a second copy alive. The call sites keep format code 11 and keep the guard that skips the label when mStartTime is 0L, so the placeholder text and color stay as they are.

I need to check that formatTime with code 11 produces the same string formatDate did. I also need to check that every checkBlank call in this activity resolves to the app.util2 extension once the import changes. Other places that still import the old package will need the same edit. A test should pin the text tv_work_start_time shows for a known timestamp, both on load and after confirming the picker.